Several graph commands give wrong results. After a `coor` change, a command such as `root count` still works on the samples of the old view until the plane repaints. A function with a singular point, such as 1/x, loses its remaining samples: they shift left and the curve stops short of the right edge. `integrate` over limits that are not a whole number of steps overshoots, because the last partial slice is counted at full width. Commands should work on the current view, keep every sample in place, and integrate exactly up to the limit.

In the sampling loop, a NaN or infinite `sy` hits `continue` before anything is written to slot `i` and before `sx` moves. The slot keeps 0,0, the next valid value lands at the wrong x, and the buffer ends short of `m_x2`. That is why 1/x on a symmetric view ends short of its right edge. I'll store the sample as `sx`,NaN and advance `sx` by `PlotGraph.m_step` before continuing. The comment says a NaN point cuts the drawn line, but the drawing code still needs a check that it really handles this. Because of the `continue`, NaN samples also stay out of the root and crossing comparisons, which is what I want.

In the integral, the tail branch runs when `cx15 > xf`. It evaluates at the midpoint `(px15 + xf) / 2` but multiplies by `step`, so the tail counts as a full slice. The right width is `xf - px15`, in both the difference case (`ccx - cy15`, which is f2 minus f1) and the single-function case. When the slices end exactly on `xf` the branch does not run, so nothing is added.

For stale samples, `Execute` goes straight to `ParseCommand`, and the points are refreshed only on repaint. Calling `PreparePoints()` first is the simplest way to guarantee fresh data, at the cost of resampling on every command. Invalidating only on view changes would need every setter to cooperate, so I'll avoid it. Tests should pin three things: the root count of sin(x) right after `coor -5 -5 5 5` is 3; 1/x with `steps 20` gives 0.0,NaN followed by 0.5,2.0 and ends at 5.0,0.2; and the integral of 2*x from 0 to 5 with `steps 16` is 25.